The wallet tests keep their screen-driving helpers private: finding a view by its text, finding a title-bar action, picking the next started screen, tapping a list row, reading the latest popup. A journal and bookkeeping test suite is coming that needs the same helpers, and copying them is not acceptable. The helpers should be shared within the wallet test package, and the wallet tests should keep passing on top of them. The withdraw password should also be typed by tapping the on-screen keys, as a user does, instead of feeding the keyboard widget directly.

Right now WalletJobsTest carries its own small toolkit at the bottom: `root`, `click`, `text`, `findAction`, `findViewWithText`, `row`, `tapRow`, `latestPopup` and `started`, all private. The bookkeeping and journal jobs (J50, J51) need almost all of these: clicking by text, tapping form rows, reading list rows, waiting for the next screen. So I am moving them into one file of internal top-level functions in `com.brarato.wallet`. Then both test classes use the same code and the wallet test loses its tail.

A few helpers need a new shape to work as shared functions. `started` polls through `standIn.waitUntil`, so it depends on the test's rule. The cleanest form is an extension on `StandInRule`, called as `standIn.started(screen)`. Passing the rule as a parameter would also work but reads worse at every call site. `row(screen, text)` mixes two jobs, so I split out `rowOf(view)`, which walks up until the parent is a `RecyclerView`. Call sites then do `rowOf(wallet.root.findViewWithText(...)!!)`, and `tapRow` reuses `rowOf` instead of repeating the loop. The repeated `shadowOf(Looper.getMainLooper()).idle()` becomes a single `idle()`. A `clickText` helper saves the new suite from writing "find text, click, idle" many times.

`findAction` currently throws `NoSuchElementException` and wraps each child search in `runCatching` to get around that. That makes it hard to ask "is this action present?" As a shared helper it should return null when nothing matches and recurse with `?.let`. The wallet filter call then adds `!!`, so a missing action still fails the test at that spot.

`findViewWithText` gains an `isShown` check. Bookkeeping forms probably keep hidden panels with the same labels, such as category or direction text. Matching an invisible view would click nothing useful. The wallet lookups ("阳光小区3栋301", "赵敏", "待核销") target visible rows, so I expect them to behave as before, but that depends on those rows being shown by the time the lookup runs. That holds wherever the test already waits for data.

`typePassword` currently gets the `PayKeyboardView` and calls `onAddText` for each digit. That skips the key views and their click handling, so a broken key adapter would go unnoticed. Instead I find `keyboardPanel`, then `keyboardRv` inside it, find each digit's text within that list only, and click its row through `rowOf`. Keeping the search inside `keyboardRv` matters because digits like "1" or "0" may also appear elsewhere on the withdraw screen, for example in amounts. The keys probably sit in a RecyclerView; if so, `rowOf` walks up correctly. If a key's text sits on the row itself, `rowOf` returns it at once. The `assertNotNull` becomes `!!`, which still fails loudly.

With the helpers gone, imports in WalletJobsTest such as `Looper`, `MotionEvent`, `RecyclerView` and `Intent` are probably unused and need pruning; I'll check which remain. The pin-down is that every existing wallet test still passes unchanged in what it asserts. That covers the detail screen opening from the bill row, income and chart values, the filter popup, withdraw with typed password leading to the notice text, forgotten password, and direct trade detail. The password path now exercises the real keys. JournalJobsTest then compiles against the same internal helpers.